ShadowedScrollView no longer builds, because the shared view helpers it relies on for dp conversion and visibility now live in the common theme and utils packages. Separately, hosting screens need to read its shadow view, which is currently hidden from them. They should be able to read it but not replace it.

ShadowedScrollView keeps a private nullable `shadow` view that it creates and positions around the contained NestedScrollView or RecyclerView when children are added. Its body uses `dpToPx` and `visible`. Those helpers are now resolved from `com.cynenix.theme.widget` and `com.cynenix.utils`. Neighbouring views such as NotificationBar and the map adapters are picking up the same explicit imports, so I add the two imports here rather than keep local copies of the helpers.

Hosting screens, probably OnDemandMainFragment, want to reach the shadow, for example to show or tint it. I considered making the property fully public, but only this class should create the shadow and attach it to the hierarchy. So I keep `shadow` as a `var` with a private setter, which lets outside code read it without replacing it. Callers must handle null, because the shadow does not exist until a scrollable child is added. A test should check that `shadow` is null before any such child exists and non-null afterwards.